The ActivityDozeStatsBinding constructor takes parameters named statusText, actionButton, list, refreshLayout and bottomBar, while the fields are emptyView, fab, recyclerView, swipeToRefresh and toolbar. That mismatch makes it hard to tell which argument fills which field. The parameters should carry the field names so the constructor reads plainly.

Today the ActivityDozeStatsBinding constructor assigns each field from a parameter with an unrelated name: statusText goes into emptyView, actionButton into fab, list into recyclerView, refreshLayout into swipeToRefresh, and bottomBar into toolbar. The types and order already line up with the fields, but anyone reading a call site or the assignments has to map every pair by hand. The sibling binding classes, such as ActivityDonationsBinding, StatsItemBinding and DozeStatItemBinding, are being cleaned up the same way, so this one should follow the same pattern.

I'll rename each parameter to match its field and assign with this.x = x. Order and types stay as they are, so positional callers such as the inflate/bind path keep compiling without edits. The container parameter is already well named and I'll leave it alone. Since only names change, there is no new behavior to test. A check that each field holds the view passed in its position is enough to guard the mapping.